The settings test covers the notification switches on the Notifications screen, and checks that they survive a restart. It does not cover the reminder time at all. A user can tap "Remind me at 10:00", choose a time in the dialog's time picker and save it, but nothing checks that the new time appears on the row or that it is still there after the app restarts. The test should exercise picking a reminder time and confirm that the choice shows and persists, like the other notification settings.

In the Notifications part of SettingsTest, the test flips the third toggle and checks that the toggle states end with "xx ". After the restart it reopens the hub through "Filled.Settings" and then Notifications, and checks that the toggles are unchanged. The reminder row starts as "Remind me at 10:00" and is not tested. The class javadoc lists notification changes among the things that survive a restart, so it should also mention the reminder time.

To reach the picker, I tap the row, which opens the dialog. The test cannot type the time into a TimePicker the way it taps labels. Instead I walk the Node tree from app.root() to the first node whose view is a TimePicker, cast it, and call setHour(8) and setMinute(30). The existing collect helper flattens the whole tree into a list. A small recursive find that returns the first match by class is clearer than filtering that list. It returns null when nothing matches, so a missing picker would fail with a NullPointerException rather than a clean assertion. That is acceptable in a test. I use a specific time so the zero-padded hour gets checked too: the row should read "[tap] Remind me at 08:30". That pins down both formatting and saving through "Save".

After the restart I check has("[tap] Remind me at 08:30") on the Notifications screen next to the toggle check, so persistence is covered too. Whether the app stores the time under a preference that AppStart reloads is probably already handled by the app. This test pins it down, and I also add the TimePicker import and update the javadoc.